When a manifest has no Require-Bundle entry, reading the required XFRM bundle version fails with a bare NullPointerException. That hides the real cause. The compatibility check should report that no XFRM version could be found, the same way it does when the entry exists but names no XFRM bundle.

Right now getXfrmRequireBundleVersion calls getValueFromMainAttribute for REQUIRE_BUNDLE_KEY and splits the result on commas straight away. The main attribute lookup returns null when the key is missing, so a manifest without Require-Bundle crashes at split with a NullPointerException. The method already has a way to signal a missing version: NoXfrmVersionFoundException. The fix is to read the attribute into a local first and throw that exception when it is null. Callers then see one consistent failure for "no version", whether the header is absent or simply lacks the XFRM bundle. I am not trying to fix the comma splitting of quoted ranges here; the existing comment already says it only yields the lower bound.

A test should build a Manifest with no Require-Bundle main attribute and expect NoXfrmVersionFoundException rather than a NullPointerException. A second test should pin down that a normal Require-Bundle value still parses the same version. Separately, in CompatibilityCheck, each manifest stream is opened and never closed while the code walks the resources. I am wrapping it in try-with-resources, which needs the java.io.InputStream import.